The About screen is only half working. The error-code button is always made visible but does nothing when tapped, and tapping the title image does not lead to the engineering menu. The password dialog that guards that menu refers to dialog and listener names that no longer line up with the rest of the app, so the screen needs fixing before it can be relied on. Testers also want to switch between debug and release logging from this screen. A short toast should show which level is now active, the same as the existing dial-code toggle.

Right now `showInputDialog` builds the password dialog through `dialogFactory.dialogView`, `createDialog`, `InputDialogOkListener` and `InputDialogCancelListener`. The password listener I have elsewhere is `PasswordClickListener`, and it does three things: it compares the text case-sensitively against "engmenu", calls `AboutView.startEngMenu`, and cancels `aboutView.aboutDialog`. So the dialog code here should use the factory's `view` field, `getDialogWithTwoButtons`, `PasswordClickListener` and `AboutCancelListener`. The dialog already stores into `aboutDialog`, which is the field the listener cancels. The status-bar call goes through `UiHelper.setStatusBarColor`, and I am switching it to `AppUtils.applyStatusBarColor` in the `com.ixvolia.ello.ui` package. I spell that out fully, probably because another `AppUtils` class is in use in the project and I want no ambiguity.

The other gap is that nothing is attached to the two controls. `btnFindErrorCode` is set visible and handed to `mConvUiProvider.showView`, but it gets no click listener. In `onResume`, the `txt_title` image only gets a background. I attach an `ErrorCodeClickListener` to the button right after the provider adjusts it. I attach an `EngMenuClickListener` to the title image so a tap can lead into the password dialog. I wire these in code rather than through layout attributes. That keeps them consistent with the listener-class style this screen already uses, where small listener classes call static helpers that take the view.

For the logging toggle, I add a static helper in that same style so a listener can call it. It flips the level with `DebugLog.toggleDebugAndReleaseLogs`, then reads `getCurrentLevel()`. If the level equals `debugLevel`, the toast joins `enabling_debug_log` with `enabling_debug_log_message`. If it equals `warnLevel`, the toast uses `disabling_debug_log_message` instead. Any other level shows no toast at all, and that is worth knowing. The toast reports the state after the toggle rather than guessing it, which matches how the dial code behaves. I need to import `android.widget.Toast`. The string resources still need a look to confirm they exist.

Tests should cover these points:
- Entering "engmenu" reaches `startEngMenu` and closes the dialog.
- Any other input only logs "Incorrect password entered" and still closes it.
- Tapping the error-code button and the title image triggers their listeners.
- Calling the toggle twice switches between debug and warn levels.
- The toast text matches the level that is actually in force after each call.